The adapter code across the app is full of casts that do nothing. Results of findViewById are cast to View even though the method already returns a View, and new ImageWrapper(...) expressions are cast back to ImageWrapper. These casts add noise, make the view-holder setup harder to read, and produce lint or IDE "redundant cast" warnings that hide real problems. The wanted outcome is that these redundant casts are gone from MainPlanStarVideoAdapter and the sibling adapters and screens, with no change in behavior.

In MainPlanStarVideoAdapter, the detail-content view holder assigns lineTopView and lineBottomView using (View) casts on findViewById. That method already returns View, so the cast has no effect. In the top-middle branch, the avatar fallback calls imageManager.cacheResourceImage with a new ImageWrapper wrapped in an extra cast to ImageWrapper. That happens in both else paths, the one inside the user-head-URL check and the outer one. Those casts do nothing either. The cause is only style. Nothing is converted at runtime, and lint flags every one of these.

My fix is to delete just those casts. The casts to narrower types must stay: ImageView, TextView, RelativeLayout, LinearLayout and so on are real downcasts the compiler needs. I won't switch to a generic findViewById or a binding library. That would be a much larger change, and it depends on the compile SDK, which I'd need to check first. The same pattern shows up in other files, and I'll clean those too. That covers the (View) casts on LayoutInflater.inflate results in MainFragmentMainQuanziNewAdapter, and the line or white-view holders in MainQuanziHuatiAdapter, MainPlanStarPhotoAdapter, MainFoundPlanMonth, MainInteractiveGuangyingPublish, MainFragmentFoundTvProgramAdapter, MainPersonalUserFanAdapter and others. Comments near those lines, such as the one in MainFragmentMainQuanziNewAdapter about the page tag holding the photo URL, stay as they are.

There are no real edge cases. The holder fields are declared as View and the constructor returns ImageWrapper, so types are unchanged. No test is needed beyond a clean compile and the lint warnings going away. A quick look at the list rows should confirm the dividers and default avatars still render.